Setting the "document_path" option to a plain file name, or to a path that uses the other platform's separator, makes setOptions throw. For example, forward slashes fail on Windows. Any form of path should yield the "DP" output directory beside the document, or plain "DP" when no directory is given.

Right now setOptions takes the document_path value and cuts it at lastIndexOf(File.separator), then appends File.separator plus "DP". If the string has no File.separator, lastIndexOf returns -1 and substring(0, -1) throws. That happens for a bare name like "plan.docx", and also for "C:/out/plan.docx" on Windows or a backslash path on Unix. The existing comment even states this precondition, so it is a known gap rather than a surprise.

I plan to find the last separator of either kind by taking the max of lastIndexOf('/') and lastIndexOf('\\'). If one exists, I keep the prefix and add File.separator and "DP". Otherwise I use just "DP", which is relative to the working directory. I prefer this to normalising through java.io.File, because on Unix File does not treat a backslash as a separator. I also update the comment. Tests should cover "/out/plan.docx" giving "/out" + File.separator + "DP", a backslash path, mixed separators where the later one wins, and a bare name giving "DP" with no exception.